Three problems on the car series detail screen. The "感兴趣" count stays plain text: its colour never changes, neither when the series is already saved locally as a favourite nor right after the user taps it. The parameter/configuration entry does nothing when tapped; it should open the configuration table for every model of the series. In the subsidies dialog, the city subsidy that arrives by event bus lands in the state-subsidy field, overwriting it while the city field stays empty. Users see wrong or missing information on all three.

The interest label has a helper, setInterColor, that takes the label text and a flag. Both calling sites throw its result away. The load-time branch, which runs when LitePal finds a LocalFavorBean for the seriesId, and the tap handler in the !isInter branch each call it and then set isInter = true. The label therefore never shows the coloured text. Since the helper returns the styled text, the fix is to pass that result to mInter.setText. The helper does not touch the view itself, so I won't change it to do so.

The load-time call also passes isInter as the flag, and isInter probably hasn't been set yet at that point. I'll pass true explicitly there, because this branch only runs when a favourite record exists. The tap handler keeps passing isInter, which is false inside that branch. I still need to confirm how the flag is used inside setInterColor so that both call sites produce the intended look. The else branch of the tap handler, the un-favourite path, should also be checked to make sure it restores plain text.

For the configuration entry, I'll bind a ButterKnife @OnClick to R.id.car_series_param_config_tv. It starts SeriesConfigActivity and passes the joined model ids under "SERIES_DETAIL_MODELID", built with jointKeys(seriesDetail.getModelAllList()). This uses the same pattern as the neighbouring click handlers. seriesDetail must be loaded before the tap, and I should check that jointKeys copes with an empty model list. The target activity has to read that exact extra key.

getCitySubside looks up pop_subsidies_state_tv, which is a copy-paste slip, and should use pop_subsidies_city_price_tv instead. Its doc comment currently says it writes into the state-subsidy view, so that wording changes to city-subsidy. The isShowing guard stays as it is. Tests should check three things: a saved favourite shows coloured text on load, and so does a tap; tapping the config entry launches SeriesConfigActivity with the joined ids; and a city subsidy event fills only the city field.